The helper that waits on the main looper until a condition holds lives inside the bottomnews test package. Every viewmodel test under other pages has to import it from there. The helper should live at the app's root test package so all page tests can share it from one neutral place.

Right now the wait-on-main helper is awaitMain, and it lives in com.brinevo.fanatik.ui.pages.bottomnews. The bottomnews tests call it without an import. The tests for mypage, login, categorymain, termsofuse, gallerydetail, videodetail, videolisting and newsdetail all import it from the bottomnews package, so tests for unrelated pages depend on that one page's package. I am moving the helper to com.brinevo.fanatik and naming it awaitMainUntil, which says more plainly that it blocks until the predicate is true. Renaming at the same moment also means any leftover import of the old name fails to compile, so I can't miss one.

Each caller needs the new import and the new name. That includes NewsMainFragmentViewModelTest and NewsCategoryFragmentViewModelTest, which until now relied on sharing the package. The predicates stay exactly as they are, for example list?.any { it is NewsDTO } == true, so the waiting behaviour shouldn't change. The old definition in bottomnews probably needs removing, and PagesBackend, still imported from bottomnews, should be checked. No new test is needed. If the existing viewmodel tests still compile and pass, the move worked.